In the forgot-password screen, the private helper methods have names that do not match what they do. The method that fetches a verification code is called logoutAndGoHome. The one that validates input and submits the reset is called bindViews. The view setup is called onMoreClick. Anyone reading the click handling gets misled. The methods should be renamed to describe their real behaviour, with no change in how the screen works.

In ForgetPasswordActivity, onCreate sets the layout and then calls onMoreClick, which only looks up the phone, code and password EditTexts. In the click handler, tapping tv_getverifycode calls logoutAndGoHome, which logs the LoginChecker.matchesPrimaryPattern result and then does the empty and format checks before asking for a code. Tapping btn_confirm calls bindViews, which runs the ordered checks (empty phone, phone format, empty code, password length) and submits the reset. None of these names says what the method does. The inline comments already have to explain the real behaviour.

I'm renaming them to initViews, requestVerifyCode and resetPassword and updating the three call sites. This is a pure rename, so the bodies, the validation order and the logging stay as they are. All three methods are private, so no other class can depend on the old names. Still, I'll search the project for any leftover reference, such as an XML onClick attribute. There's no behaviour to test beyond checking that the screen compiles and that both buttons still reach the same logic.